Several of our Hilt fragment base classes, including the CVV-expired one and the transfer and registration fragments, build their fragment context wrapper by calling the constructor of Hilt's internal view-component wrapper class directly. They also declare their public `contextWrapper` field with that concrete internal type. This ties our code to an internal detail of the Hilt library that can change between versions, and keeping the dependency current probably depends on removing it. These fragments should keep the same attach, injection and inflation behaviour while relying only on Hilt's supported way of creating fragment context wrappers.

Today `initializeComponentContext` creates the cached wrapper once, the first time `contextWrapper` is null, using `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` builds a fresh wrapper of the same class around the inflater on every call and clones the inflater into it. The field is typed as that nested class, and so is the local `wrapper` captured in `onAttach` before the same-activity check. This means we depend on the constructor and the concrete type of a class under Hilt's `internal.managers` package. That is the part most likely to shift when the library moves.

`FragmentComponentManager` is already imported and used for `findActivity`. It also offers `createContextWrapper(context, fragment)`, which is the factory Hilt intends callers to use. I'll call it in both places: the cached wrapper and the per-inflater wrapper. I'll widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, since nothing in this class needs more than that. `findActivity` takes a context, so the check `wrapper == null || findActivity(wrapper) == activity` reads the same. Once nothing else refers to the `ViewComponentManager` import, it goes away. I'd rather not keep the concrete type with a cast. That would keep the coupling we are trying to drop.

`contextWrapper` is public, so any subclass or other code that reads it as the old nested type will stop compiling. That still needs a look across the project. The same edit applies to the other Hilt base classes, such as `Hilt_SharingFragment`, `Hilt_ResumeFragment`, `Hilt_BalanceFragment` and `Hilt_UruguayRegistrationFormFragment`, and probably more. Their ensure-wrapper methods and inflater overrides follow the same pattern. The timing of the fix flag stays as it is: it is read only when the wrapper is first built.

A test should pin down four things. First, after attach, `getContext()` resolves to an activity equal to the hosting one. Second, the layout inflater's context is a new wrapper on each call and is distinct from the cached one. Third, views inflated through it can still reach the fragment's component. Fourth, attaching again with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."